In the Office 365 backup tree, a team shows a "Private Channel Sites" folder under "Office 365/Groups/<team id>". A user can select one private channel's site beneath it, but selecting the folder itself doesn't back up the team's private channel sites. The folder should stand for every private channel site of that team, and not for the group's own root site. This should also work when the folder is selected alongside other items, such as a user's mailbox. Otherwise, anyone who ticks the folder expecting all of a team's private channels to be covered gets no SharePoint data for them.

Today isPrivateChannelSitePath only accepts a path under Office365BackupCommand.TEAM_GROUPS that splits into exactly five parts, with "Private Channel Sites" as the fourth. That is the form "Office 365/Groups/<team id>/Private Channel Sites/<channel id>". findGroupSites handles that case by looking up the single channel id in the map from groups.getPrivateChannelSites(group) and adding its URL if present. A four-part path, which is the bare folder, fails the check. It probably falls through to whatever handling comes next in findGroupSites, which this method does not treat as the channels folder. The folder path is simply not recognised.

I want the smallest extension that keeps the existing split. I'll widen the check to accept four or five parts, still requiring "Private Channel Sites" at index 3. Inside findGroupSites I'll fetch the channel map once. For four parts I'll add all of its values. For five parts I'll keep the single-channel lookup and skip it when the id is unknown. Either way the method returns early, so the group's root site is never added for these paths. That matters because the folder must not mean "the whole group site". An empty map simply yields no URLs.

I'll update the class javadoc and the comments on both methods to describe the path as "Private Channel Sites[/<channel id>]". Any other caller of isPrivateChannelSitePath still needs a look, to make sure a four-part path is acceptable there too. For example, code that treats the path as a single site might now see several.

The test should build a team with a group site and a private channel "Board". It should select the "Private Channel Sites" folder together with a mailbox, then check two things. Items from /sites/ProjectX-Board's Tasks list must be stored, and nothing under /sites/ProjectX/ may be stored, so the folder is not read as the group site.